When the services web app starts, nobody looks for the event subscribers. Components such as the workflow controller therefore never register, and they miss events until some later code touches the event machinery. They should be found and registered during startup, alongside the custom data provider manager and before monitoring starts, so events are handled from the first request.

Right now, contextInitialized in MiddlewareValidationListener loads the published apps of a single-tenant server into the app registry. It then calls KonyCustomDataProviderManager.getInstance() so the manager gets set up, builds the Environment and starts the monitoring. Nothing in that sequence touches EventController, so subscriber discovery happens lazily, probably on the first publish or lookup. The cheapest fix follows the pattern already used for the data provider manager: call EventController.getInstance() at startup so its construction finds and registers the subscribers. I'm placing the call before the environment and monitoring setup so subscribers exist before anything can raise an event. I'll also update the class comment to mention it.

I still need to check that EventController's constructor really does the scanning, and that it logs each registration. The test should pin that down. It captures EventController's log messages before Jetty starts and asserts that "Event subscriber com.solvavo.middleware.appservices.workflow.WorkflowController registered" appears. That shows discovery happens at web app start rather than later.